The member tab in the main screen is empty. MemberActivity shows only a title bar, and tapping the tab reloads nothing. The member sub-category pages do work, but nothing in the app leads to them. The tab should list the member categories that the server returns for api/memclass. Tapping a category should open its sub-category page with that category's title and id. If the request fails, the server's error message should appear, and the next tap on the tab should ask again. Without this, users cannot reach any member content.

Today MemberActivity extends TitleActivity, records itself in the static memberActivity so MainActivity can reach it, and does nothing else. Its refreshData is empty, and its comment says the area keeps no data to reload. HomeThreeActivity already handles a single category. It reads the "title" and "id" extras, posts to api/classthird2 and lists the entries. Only the entry point into it is missing.

The tab will post to api/memclass through HttpUtils.post, the way the other screens make requests, and parse the data list into GetClassBean. That bean already has name and id for the exchange zone's need3/getclass, so I reuse it and update its comment instead of adding a near-duplicate. The screen gets its own layout containing a ListView with member_class_list, backed by an ArrayAdapter of names from android.R.layout.simple_list_item_1. A custom adapter would be more work than a list of names needs. I switch the base to BaseActivity and use its findView. I also expect the tab to drop the title bar, and the test checks that no "返回" back label appears. BaseActivity supplying no back button is something I infer and still need to confirm. The item click builds an Intent to HomeThreeActivity carrying classes.get(i).name and classes.get(i).id. Those are the extras HomeThreeActivity already reads, so that screen stays untouched.

refreshData does the request. onCreate calls it, and MainActivity calls it again on each tab tap. On errcode other than 200 it toasts result.getMsg() and returns, so the list stays as it was. On success it clears both classes and the adapter before refilling, so repeated taps do not duplicate rows. The two lists must stay index-aligned, because the click handler indexes classes by adapter position. The sample responses use single-quoted JSON, so the parser has to accept that. I probably need to check the lenient Gson path in HttpUtils.

In the test, v1 now starts from MemberActivity. It serves memclass with two categories, waits for "生活缴费", and asserts there is no "返回". It clicks the row through the ListView, then builds HomeThreeActivity from the started intent via AppHarness.started. Finally it checks that classthird2 received id "12", which proves the extras came through from the tab. The old server-error test on HomeThreeActivity becomes a tab-level test. A 500 with errmsg must produce that toast. After a good response is swapped in, calling memberActivity.refreshData again must fill the list. This pins down both the error path and the retry on the next tap.